When a web page calls reportUser and the signed-in user taps "举报", the report should be sent and confirmed with the "您已成功举报本条内容" toast. Today the report result is handled under an unrelated, forced type, so the confirmation is unreliable.

In showReportDialog, the "举报" item reads the access token and calls CommunityModel.reportUser. It then casts the result to an Observable of Response<DataEntity<MatchRoomBean>> and subscribes an ApiCommonResponse typed on that room bean. A report has nothing to do with a match room, and the cast is unchecked. If the body the model actually produces is not a DataEntity, the generated bridge for onSuccess probably fails its cast before my code runs. In that case the toast never appears, even though the request went out. I still need to look at reportUser's declared return type to be sure it fits ApiCommonResponse directly.

The fix is to drop the cast and subscribe with ApiCommonResponse<Any>. The callback only looks at isSucceed and the message, never at the payload. I won't introduce a dedicated result bean, since nothing reads the payload. The failure branch stays as it is. A test should open a web page, call reportUser with a user_id, and tap "举报". It should then check that a POST to the report endpoint for that user is sent and that the success toast appears.